Several entity classes that extend GBasicVO, NotaManifestacaoDestinatario among them, declare their own `id` column with its getter and setter. The identifier should come from the common base class only, so each entity maps `id` once and the models stay consistent.

Right now NotaManifestacaoDestinatario declares a private Long `id` annotated with @Column(name = "id"), plus getId/setId, while also extending GBasicVO. Sibling entities such as DarIssConfig, TrabalhadorEmail and LancamentoFaturamento carry the same duplicated block. The base class probably already provides the identifier and its accessors. If so, the subclass redeclares the same column. That is at best redundant, and at worst JPA sees a second mapping of `id`, or the field shadows the base one so the persisted key differs from the one callers read.

My plan is to delete the field and both accessors and leave the rest of the entity untouched: empresaMLF, ieEmitente and the others keep their mappings. Before relying on the base class, I still need to confirm that GBasicVO really maps `id` and exposes getId/setId with a compatible type. I also need to check callers that may rely on this class's accessors. A test should load and persist a NotaManifestacaoDestinatario and check that the id comes through the inherited mapping without errors about duplicate column mappings.